In the topic list, the location box appears for a topic that has a location string but a negative (unknown) distance. The distance text then shows a meaningless negative value. The box should appear only when the distance is zero or more. Otherwise it should stay hidden.

Right now TopicList2FragmentAdapter hides the location box only when the location string is empty and the distance is negative. So a topic with location text but a distance below zero shows the box. The formatting code then runs on the negative distance. It takes the integer quotient by 1000, or the raw value when the quotient is zero, and puts a negative number on screen. The distance is the only thing the box renders, so the visibility check should depend only on whether the distance is known. A negative distance means unknown, so I key visibility on getDistance() < 0 alone.

TopicList1FragmentAdapter has the same condition. I'm fixing it the same way and dropping its now-unused StringUtil import. In this file I should check whether StringUtil is still used elsewhere before removing its import. I also want to check other adapters for the same pattern.

A test should cover four cases. Location text with distance -1 hides the box. Distance 0 shows it. Distance 850 shows the raw value. Distance 2500 shows 2.